The history screen leaks resources. When entries are deleted, the database handle it opens is never closed. When history is exported to CSV, the writer is only closed if every write succeeds, so an I/O error leaves the file open. Both should release their resources on every path.

When items are deleted from history, the code in HistoryFragment opens a database, runs a cursor lookup and a delete for each selected item, and closes each cursor. It never closes `db` itself, so every deletion batch leaves a handle open. The fix is to call `db.close()` after each selected item's lookup and delete, in the same block as that item's cursor check. That way the handle is released once per item, after that item's delete has run.

The CSV export writes to `qrsFile` through a BufferedWriter in append mode. The file has just been recreated, so it holds only this export. `bw.close()` is the last statement in the try, so if any `write` or `newLine` throws, the catch logs the error and the FileWriter stays open. I could add a finally block with a null check. A try-with-resources on the BufferedWriter is shorter and closes the writer on every path. A close failure then reaches the same IOException catch, which is acceptable here. The write loop itself stays as it is.

A test should check that the export file is complete and closed after a normal run. It should also check that repeated deletions do not pile up open database handles.